The fragment imports BaseFragment2, OverviewBinding and SystemUiController from short top-level packages (base, databinding, systemui). These package paths don't match where the classes are declared, so the screen doesn't compile. Point the imports at the real declaring packages so the build succeeds, consistent with the other fragments.

OverviewViewFragment extends BaseFragment2<OverviewPresenter, OverviewBinding>. It pulls in BaseFragment2 from "base", OverviewBinding from "databinding" and SystemUiController from "systemui". Those bare package names probably don't resolve. SystemUiController clearly lives next to FragmentInsetsController, which is already imported from com.zenbetor.vicare.util.systemui. So I import it from that full path. BaseFragment2 and the binding class sit in a package whose name is unclear, "unnamed". I point both of those imports there, the same way I'm doing across the sibling fragments (GatewayFragment, Co2TargetFragment, AllDevicesFragment and others), so every screen resolves them the same way.

I'm only fixing imports, not restructuring or aliasing, because the class bodies stay the same. Other odd short imports in nearby files, such as snackbar.CustomSnackbar or frequencyselection, probably need a separate look. The check that matters is that the module compiles and that OverviewViewFragment still binds its layout and applies system-UI insets as before.